The dialog for a swiped check-in record needs to show the record's name, time and icon labels, and needs to send a remark against that specific check-in. Today the message bean it binds to cannot carry the record's identifier or expose these values, so the remark cannot be tied to the right check-in.

The bean stores timestamp, kind, text, name, voiceUrl, imageUrl, attachments and duration. The constructor copies most arguments, but it fills voiceUrl and imageUrl with fixed placeholder strings rather than the values passed in. The only accessors visible here are getText and getDuration, which the fragment calls. The new PinnedMessageFragment and its data-bound layout need more. The fragment pre-fills the input from getName() and sends pinnedMessage.checkInId to CheckInService.addRemark. The layout probably binds a time, two icon labels and a list of items.

I will add a public checkInId field and keep the constructor signature as it is, so current callers still compile. Callers set the id after construction, and if they forget it, addRemark gets a null id. The items field points to the same list object as attachments, not a copy. getTime returns the raw timestamp. The icon getters return voiceUrl and imageUrl as stored. The class implements Parcelable, so I still need to check whether the new fields have to be written to and read from the parcel. A test should check that the getters return the stored values, that items is the same list as attachments, and that checkInId survives until the remark call.